The service station screen, and a few other screens, no longer line up with their layouts. The code asks the view binding for views such as `tvRetry` and `lvSearchHistory`, but the layouts probably name those views differently now, so the module does not build. It should build again with the same behaviour as before. The retry hint shows when loading fails and hides when there is no data or the coordinates are bad, and tapped search-history items still work.

Today the activity reads `mBinding.tvRetry` in three places. When the station query returns nothing, it sets the address text to the "no station info" string and hides `tvRetry`. When loading fails, it shows "load failed" and makes `tvRetry` visible. When the latitude or longitude is bad, it shows "no data", hides `tvRetry` and shows a toast. It also attaches `HistoryAdapter` to `mBinding.lvSearchHistory`. Those binding properties probably no longer match the view IDs in the layout. The binding now exposes `tvTime` and `flowTagLayout` for those views.

I could rename the IDs in the XML back to the old names. But the other screens changing alongside this one all move the code onto the layout's names: `rvLeftTire`, `shapeSix`, `tvTitle`, `ryReservationView`. I follow the same direction so the layouts stay as they are. The name `tvTime` for what acts as a retry prompt is unclear. Before relying on it, I need to check in the layout that it really is the tappable retry view. I also need to confirm that whatever click handler or text was tied to the old view still applies. For `flowTagLayout`, I need to check that its `adapter` property accepts `HistoryAdapter` as it is. I also need to check that the `setOnItemClickListener` position callback still fires for tag taps.

A test should pin down the visibility of the retry view in each of the three states: hidden on an empty result, visible on failure, and hidden on bad coordinates. It should also check that a tapped history item still triggers the same history and destination handling.